The example model only allows joins between two columns. That leaves out joins between tables, which the figures library can draw with its table-to-table join figure, so the example never shows or exercises them. The example also cannot take drops: a column dropped on a column of another table should create a join, and names dragged in from another control should become new tables where they land. Both need to be single undoable steps. The sample diagram should include a table-level join, between ORDERS and PRODUCTS, so this case can be seen and tested.

Right now `ExampleModel.Join` holds two `Column` fields. `toString` prints `left.getTable() + "." + left` for each side, and `internalRemoveElements` drops a join when either column's table is removed. Nothing in the model lets a join point at a table directly, and the model has no way to add a table or a join after setup. The event provider needs that second part so its drop handlers have something to call.

I'll widen the sides to `Element`, with the rule that a side is a column, or a table when that side has no columns. I'd rather not add a second join class, because the diagram keeps one list of joins and removal, printing and the figure provider all walk it the same way. The widening breaks every place that calls `getTable()` on a side, so I'll add a static `Join.tableOf(Element)` that returns the column's table or casts the element to `Table`. `toString` and the removal filter then go through it. For a table side, `toString` leaves out the ".column" part, which gives output like "ORDERS = PRODUCTS". The figure provider has to pick `JoinFigure` when both sides are columns and a table-join figure otherwise, getting columns per side and anchoring table sides on the header. The sample diagram gains `new Join(this, orders, products)`.

For the mutators, each one builds a copy of the list, changes it, and calls `diagram.setProperty` once, so each is a single undoable property change. This matches how `internalRemoveElements` already works. `addTable(name, location)` creates a table with one "ID" column at the location, with -1 width and height like the other tables. For joins, `replaceJoin(oldJoin, left, right)` removes the old join and adds the new one. Passing null as the old join makes it a plain add, which covers creating a join from a column drop, and passing the old join covers moving one end of an existing join with the same call. In the provider, a join drop where neither side has a column left to keep probably has to be skipped, since there is no way to tell which end stays.

Edge cases: removing a table must still drop any join where that table is a side directly, not only through a column, and `tableOf` handles that. A column dropped onto a column of its own table must not create a join; the provider checks this. Tests should check that dropping CUSTOMERS.NAME on PRODUCTS.LABEL gives a third join printed "CUSTOMERS.NAME = PRODUCTS.LABEL", that a same-table drop changes nothing, that moving a table is one undo step, and that dragging one end of a join keeps the other end.